Analytics calls are scattered across several different classes and packages, each with its own accessor and method names. We want every screen, including this artist follow flow, to log events through a single analytics entry point with one consistent call style, so events are recorded uniformly and are easier to maintain.

Right now this file imports Analytics from app.dispatch and logs the "Follow artist - login dialog opened" event through Analytics.get().log(...) inside toggleFollow, just before returning when the user is sent to LoginActivity. Elsewhere in the project the same idea shows up as analytics.Analytics, tracking.Analytics, logging.AppLogger and app.dispatch.Analytics. Their calls differ too: get() versus getInstance(), and log versus logEvent versus trackEvent. That spread is the problem. I could leave each file on its own wrapper, but then event logging keeps diverging. So I am consolidating on app.analytics.Analytics with getInstance().log(...) everywhere.

For this file that means swapping the import and the one call. The event string, the intent extra "follow artist", and the early return all stay the same. Every other caller has to move at the same time. After that, the old app.dispatch class still needs a check to see if anything else uses it. A test should confirm that an unauthenticated follow starts the login activity and logs exactly that message once.